Saving during play is broken. There is no way to draw the "是否保存进度？" question, with 否 and 是 on the soft keys, or the notice once the save is made. Also, a dialog step passed in alongside setLifeTime is lost rather than stored. A saved game should survive a restart.

The canvas already draws a yes/no question in a box, with 否 at the bottom left (x 0) and 是 at the bottom right (w - charWidth), both at h - 22. Nothing does the same for the save prompt shown while isFlying. I'll add a small drawing routine for it. If confirmSave is already set, it shows the notice through showSaveNotice. Otherwise it draws the question through drawMessage and places the two soft-key labels exactly as the existing popup does, so the layout stays consistent. I'm not inventing a second style. Where the routine gets called from in the paint path still needs a look.

The second problem is in the setLifeTime branch. It clears eventFlags[48] and then assigns subStep to itself. The parameter shadows the field, so the field never changes, even though drawDialogText reads subStep for its yellow-text cases. Qualifying the target with this fixes it.

A test should open the in-game menu and pick save. It should check that the save flag is set, then start a fresh canvas on the same record store, load, and confirm that the inventory and player position return.